Across the procedure classes, calls that pass a registered mob effect or a known entity or world still carry explicit casts such as (MobEffect) and (LivingEntity), even though the values already have those types. This clutters the code and hides intent. The calls should read cleanly, with unchanged behaviour.

In CraftA8Procedure, the check for the CRAFT_DONE effect wraps EternalVictoryModMobEffects.CRAFT_DONE.get() in a (MobEffect) cast before passing it to m_21023_. The same pattern appears in BloodScreenDisplayProcedure, AlwaysActiveWallProcedure, the MobEffectInstance constructions in the wall and power-armor procedures, and the (LivingEntity) and (LevelAccessor) casts in SlashOfTheDeathVanquisherProcedure. AlwaysActiveWallProcedure already calls m_21023_(DEFENSIVE_WALL.get()) without a cast in the line above the cast, so get() probably already yields a MobEffect. That makes the cast redundant noise, not a needed conversion.

I plan only to drop the casts and leave the surrounding logic alone. That includes the per-tick scheduling the comments in CraftA8Procedure describe, which allows repeated crafts. Narrowing each registry accessor's declared type would be a broader change than this needs. The thing to check is that each file still compiles with the casts gone and that no overload resolution shifts. A test should confirm that the effect checks and applications still behave the same.